When a table has two foreign keys that point at the same referenced key of another table, the table viewer's Constraints tab shows them merged into a single constraint. For example, BUYER and SELLER both referencing R1_PEOPLE(ID) come out as one entry. Each foreign key should be listed as its own constraint so the schema is shown as it really is.

The foreign key loader in JdbcDatabase reads the imported-keys result set and groups rows into foreign keys using a map key. Today that key is PK_NAME, meaning the name of the referenced key. If that name is empty, it falls back to a "cat#schema#table" string. Two separate foreign keys that reference the same primary key share a PK_NAME, so their rows merge into one constraint. I should group by FK_NAME (column 12) instead. That name identifies each foreign key, and multi-column keys still collect their column rows under one entry. When FK_NAME is unnamed, the table-based fallback stays, and in that case two keys to the same table would probably still merge. I'm leaving that alone. The nearby comments need to say foreign key name instead of referenced key.

While I'm in this class, getComments never closes its PreparedStatement. I'll initialise it to null and close it in the finally block, the same way the ResultSet is closed. For the test, I'll create a table with BUYER and SELLER columns that both reference R1_PEOPLE(ID). I'll collect the Constraints tab's column and reference cells into a sorted set, so row order doesn't matter, and expect both entries.